The URL-parsing helper object UrlParser exposes members with unclear names: a single letter for turning text into a URL, and a misleading name for building an absolute URL from a Uri. Callers, including PdfViewerFragment, must alias the object or guess what these calls do. Descriptive names are wanted so call sites read plainly and stay maintainable.

Today UrlParser.e tries to build a java.net.URI from the text and then wraps the text in yg.Url, giving null when the text is not a valid URL or path. The name says none of that. PdfViewerFragment imports the object under the alias l0_2, so its no-argument constructor reads as l0_2.e("publication.pdf")!!, and the KDoc has to refer to l0_2.e. The second member, providerLength, yields a KnownLocation only when the Uri has a scheme, which has nothing to do with a length. I want to rename both members for what they do, drop the alias, and import UrlParser under its own name. Behaviour stays identical, including the !! throwing if parsing returns null.

Because the members are @JvmStatic, every Java and Kotlin caller has to follow: Locator.fromJSON, LocatorFactory, MediaOverlay's constructor, findItemAtTime and the locator check. Callers of providerLength elsewhere still need a look. Tests only need the project to compile and the default fragment to build with "publication.pdf" as before.